On the profile tab's "other info" page, exporting the parameter file, importing it and the factory reset each show a status text while they run. Storage formatting does the same. At least the storage formatting code sets its status text from a background thread, and the other-info flows may do so too. On a device Android refuses to change a view from any thread but the UI thread. The tests run under Robolectric, which accepts such writes, so nothing catches them today. All status texts should be set on the UI thread, and the tests should fail if any of them is set from another thread.

The J24–J26 tests open the page and tap the export, import or restore control. They confirm the dialog, wait with waitDone on the page's views and then check the result: the newest task's progress, or the channel colours. None of them looks at which thread wrote the status text. The arrays PARAMS_OUT, PARAMS_IN and RESTORE probably hold the control at index 0 and the status TextView at index 2. Under Robolectric a write from a worker thread simply succeeds, so these tests pass even when the fragment updates the text from its worker. The storage fragment shows the problem plainly: its formatting Callable sets mErrorTextView's text and colour inside call(), on the executor thread.

I want one check that every flow can share, not something written again in each test. I will add a helper, offUiThread, next to the other shared helpers in ProfileInfoTest. It records the test thread as the UI thread and attaches a TextWatcher to the TextView. Whenever afterTextChanged runs on a different thread, it adds the text to a list. The list has to be a CopyOnWriteArrayList because the writes come from worker threads. I considered folding the check into waitDone. I prefer a separate assertion that compares the list to an empty list. When it fails, the message shows exactly which texts came from the wrong thread.

Timing matters. The watcher has to be attached to the status view taken from `page` before the tap, or early updates are missed. The assertion goes after waitDone, so every update has already happened. It also goes after the existing result checks, so a wrong result is reported first and is not hidden behind the thread failure. The storage format test gets the same treatment on its error-info TextView.

On the production side, the storage Callable posts its status update through mHandler. The posted code uses the EXECUTING code directly rather than reading mHolder.mResult, which may have changed by the time it runs. I am also making an ExecutionException end the progress loop with a failed result instead of ticking to the limit. The other-info fragment probably writes its status texts from workers in the same way. It needs a look, and each write has to be moved onto the UI thread so the new assertions pass.